The static class that holds the player's live state and shared run data is named Player2. It carries state, stateTimer, nextState, moveSpeed, shots, running, drawX, drawY and frameHeight, plus turnAround(). The name suggests a second player, but there is only one holder of this game-wide state. Every reader, including the boss logic, has to remember what the name really means. The class should get a name that says what it holds, and all code that uses it should follow. How the game plays, including how the boss takes damage and is hit-tested, must stay exactly the same.

BossEnemy reads and writes Player2 in several places. While the boss is active, player state 5 or 6 counts as a hit. On a hit it calls turnAround(), subtracts moveSpeed from health, resets stateTimer, switches the animator to sequence 1 with looping, and sets nextState to 2. Player state 10 instead resets the player's stateTimer and puts the player into state 11. When the boss is beaten it adds 10000 to shots. The retreat case sets running to true on every frame. The hit test checks that drawX lies strictly inside the part box and that the span from drawY - frameHeight up to drawY overlaps it.

I am renaming the holder to GameState and changing only the qualifier at each of these uses. The state numbers, the 10000 bonus, the strict comparisons and the Assets.flashing assignment all stay as they are. I could keep a forwarding Player2 class instead, but these are mutable static fields. Two names for the same variables would invite one side being written and the other read, so a clean rename is better. This cannot be done one file at a time, because the project only compiles once every reference moves. ProgressSprite's trigger() and findTouched(), Level's damage path and BossScene's damage path also use moveSpeed, state, running and shots, and they change in the same pass. I still need a project-wide search for any Player2 references left over.

The main thing to verify is unchanged behaviour. The project must build with no Player2 left. A boss touched in player state 5 or 6 must still lose moveSpeed health and go to nextState 2. State 10 must still force the player into state 11. Defeat must still add exactly 10000 shots. A player sitting exactly on a box edge must still not register as a hit.